Tapping a view by its name in the app-start script misbehaves when that view is a non-clickable container, such as a banner. The tap goes to a clickable ancestor instead of the clickable child under the container's centre, like a banner's current page. The tap should reach the view a real finger touching the centre would hit.

Today, once the named view v is found, target starts at v and climbs through getParent() until it finds a clickable view. That works for a plain label inside a button. It fails for a ViewGroup like a banner, where the clickable item is a descendant, not an ancestor. Climbing up either hits some outer clickable wrapper or nothing useful, so the page's own listener never fires. A real touch at the centre would be dispatched down to the clickable child first.

I'll handle the case where v is not clickable and is a ViewGroup. I take v's global visible rect and scan visibleViews() for clickable views whose visible rect contains that centre. Each candidate must also be a descendant of v, which a small isInside helper checks by walking parents. Checking the parent chain avoids grabbing an overlapping sibling or an unrelated view.

When several candidates match, I keep the last one visibleViews() yields. That is probably the deepest or topmost one, but that depends on the traversal order and still needs a look. If no child matches, the existing upward climb still runs unchanged. A test should tap a banner by name and assert that the page's click handler fires, not the wrapper's.